When a player's client reports a gamma value above the allowed limit, the kick only happens if the client acts on the screen the server sends it. The server should disconnect that player itself, so the kick does not depend on what the client does.

The gamma test already pins the visible side of a kick: the cheating log line "Steve kicked due to having a high gamma value of: 5.0" and the Discord post. But the disconnect probably still depends on the client handling the screen the server sends it. I want the handler for CheckGammaPacket to close the connection on the server side, while still sending the screen as it does now so the log, the post and the message stay unchanged. The same reasoning probably applies to the mod-list path in AntiCheatPacket.

For the test, after the existing assertions I rejoin Steve, send a CheckGammaPacket(5.0) straight through ACCNetwork.CHANNEL, tick the server once without ticking the client, and assert that the player is no longer connected. Ticking only Main.server isolates what the server does on its own, whatever the client does with the screen.